The second step of the area-management screen no longer builds against the current base classes and listener classes. Its view-model override uses a form the base fragment no longer declares. Its generic arguments are nullable, while the rest of the screens use non-null ones. It also wires its switches, time fields and price fields to listener classes under names that no longer exist.

The fragment should compile again and match the other screens. Every switch and click handler should keep the same behaviour, including the rule that reading the view model also stores it for later saving.

Right now the fragment extends BaseFragment with nullable type arguments, AreaManageStep2VM? and FragmentAreaManageStep2Binding?. It overrides viewModel as a property. The getter asks ViewModelProviderFactory for a fresh AreaManageStep2VM, stores it in the lateinit areaManageStep2VM, and returns it. In initGui it attaches five SwitchButton listeners for electrical charging, heavy vehicles, weekly schedule, owner notification and white-user feature. Each slot's tvPrice gets a price click listener built from the fragment and the slot view. One time click listener is created when the fragment is constructed and shared by every tvStart and tvEnd.

The base fragment probably now exposes the view model as a function, getViewModel(), and not as an overridable property. That is why a property override no longer matches anything. The other screens already follow this shape: CustomAlertDialog and SupportBottomSheet override getViewModel() and getLayoutId() as functions. HomeFragment calls getViewModel() directly. The listener classes this fragment uses have new names. The shared time click listener is now AreaManageStep2TimeClickListener, which opens its picker with AvailabilityTimeSetListener. So the fragment has to point at the new names: ElectricChargingSwitchListener, VehicleWeightSwitchListener, WeeklyScheduleSwitchListener, AreaNotificationSwitchListener, WhiteUserFeatureSwitchListener and AvailabilitySlotClickListener.

I'll make the override a function and not try to keep the property. Changing the shared fragment base just for this screen would push the break onto every other fragment. The new BaseActivity still uses abstract val for viewModel and layoutId, but that is the activity hierarchy. It does not decide how fragments override. I'll also make the type arguments non-null. The override returns the non-null lateinit field, and initGui already takes a non-null FragmentAreaManageStep2Binding. Nullable arguments would force a nullable return type for no reason and clash with how the base passes the binding.

The side effect has to survive. The comment says every access asks the factory again and stores the result in areaManageStep2VM, which saveOrUpdate uses. So the function body must still assign the field before returning it. If saveOrUpdate ran before anything had called getViewModel(), the lateinit would throw. That ordering depends on when the base calls getViewModel(), so I'll check it rather than assume it. The shared onTimeClickListener is still built at construction with the fragment reference, and only its class name changes. AreaManageStep2TimeClickListener's constructor parameter is now a public val. That is probably because AvailabilityTimeSetListener reaches the fragment through it, which doesn't affect this file.

The renamed classes need to exist with the same constructor shapes. The five switch listeners take only the fragment. The slot price listener takes the fragment and the slot view. Those files change elsewhere, so I'll confirm that each one implements SwitchButton.OnCheckedChangeListener or View.OnClickListener as its call site needs. Any other code that referred to the old listener names, or that read viewModel as a property on this fragment, also needs a look.

To test it, the project must compile first. Then, on the screen, each of the five switches should trigger the same handler as before. Tapping a start or end time should open the picker for the slot encoded in its "day-slot" tag. Tapping a price should open the price input for that slot. A test should also check that calling getViewModel() leaves areaManageStep2VM initialised with the returned instance, so saving still works.